The post-title item binding doesn't build cleanly against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear short name. It stores the bound post in a field whose name probably doesn't match the one the base class declares. It sets the title through an equally unclear helper instead of the library's text adapter. The class should follow the public data binding API and the base class's field naming, like the other item and fragment bindings being brought in line. Titles must still render as before, including when no post is bound.

Today `ItemPostTitleBinding` has two constructors. Both take a `d_2` imported from `p.l`, and the public one maps two tagged slots through `mapBindings`. `setVariable` handles id 10 by casting the value to `PostObject`, assigning it to `this.post` and OR-ing in dirty bit 0x1. `executeBindings` reads `this.post` back. When the dirty flags intersect 0x5, it computes the title and hands it to `p.l.k.d_2.b` along with `txtTitle`. None of these names say what they are.

The sibling bindings are moving the same way. `TagItemBinding` and `QuestionItemBinding` now take `androidx.databinding.DataBindingComponent` and set text through `TextViewBindingAdapter.setText`. `FragmentWelcomeBinding` switches its field to `mViewModel`. So I'll make the same three substitutions here. The constructors take `DataBindingComponent`. The post is stored in and read from `mPost`, which I still need to confirm is declared on `PostItemBinding2`. The title goes through `TextViewBindingAdapter.setText`.

I could call `txtTitle.setText` directly, but I'd rather not. The adapter is what the other bindings use, and it probably skips redundant updates when the text hasn't changed, so I'll stay consistent. The dirty-bit logic stays as it is: 0x1 for the post, 0x4 for a full rebind, and the 0x5 checks. A null post still passes null as the title.

A test should bind a `PostObject` via `setVariable(10, …)`, run pending bindings, and check that `txtTitle` shows the post's title. It should also cover the initial full rebind with no post, where the title is set from null. Finally, it should confirm that `setVariable` with id 10 reports the variable as set and schedules a rebind.